This file's accessor extensions for Compose internals have single-letter names such as P, H, h, g, b, a, c, d, u and k. Each one's KDoc says what it reads, but every call site is opaque: a reader can't tell rulers.b() from rulers.d() without jumping to the definition. Some names also collide. Modifier.Node.P means the ruler insets listener here and an offset value elsewhere. The wanted outcome is that these accessors carry names that say what they return, so calling code reads clearly. Behaviour must not change, including the private fields read by reflection.

Right now the file is a set of thin wrappers. Modifier.Node.P reads the private "insetsListener" field through privateField. InsetsListener.H returns generation, and MutableIntState.h() returns intValue. ScatterMap.g forwards to get. WindowWindowInsetsAnimationValues.b reads the "isAnimating$delegate" field. The four RectRulers functions return left, top, right and bottom under the letters b, d, c and a. LayoutCoordinates.u and k pack localToScreen and size. None of these names matches the concept it exposes, and the ruler letters aren't even in order.

The concrete problem goes beyond readability. Another file declares Modifier.Node.P as a Float (the offset node's x), with the same receiver as this file's P, which returns an InsetsListener. A caller that imports both would likely hit an ambiguity. MutableIntState.h() also shares its name with MutableObjectList.h(), which makes call sites easy to misread. I'll give each accessor a name built from its KDoc: rulerInsetsListener, insetsGeneration, currentIntValue, valueFor, isAnimatingState, leftRuler through bottomRuler, localToScreenPacked and packedSize. I'm adding descriptive prefixes rather than reusing the bare property names like left or size. The bare names would be shadowed by the real members on the same receiver and make the extensions pointless.

I'm deliberately leaving MutableObjectList.h, a and b, WindowWindowInsetsAnimationValues.h, and WindowInsetsRulers.c and d as they are for now. Renaming them as well would widen the caller churn. The reflected field names must stay byte-for-byte identical, because only the Kotlin-side identifiers change. The sibling files get the same kind of rename, for example offsetX/offsetY, holderInsetsListener and roundDpToPx.

Every call site of the renamed accessors in other files has to be updated; I still need to search for them, probably in the insets and layout code. Ideally the compiler is the test: no unresolved references and no overload ambiguity. Beyond that, a small test should check that rulerInsetsListener and isAnimatingState still resolve their private fields at runtime. It should also check that leftRuler, topRuler, rightRuler and bottomRuler map to the matching rulers, since the old letter order made a mix-up easy.